The holder for the bottom menu spacer row in the mixed card adapter is called BasicViewHolder2. The name says nothing about what the holder is for, and the trailing number invites confusion with other basic holders. It should get a name that says it holds the spacer under the bottom menu, so readers of the adapter can see what each view type renders. Behaviour must not change.

Today `MixedCardAdapter` maps view type 7 to `BasicViewHolder2`, inflating `R.layout.item_space_bottom_menu`. The class itself is a bare `RecyclerView.ViewHolder` over its binding root with nothing bound per position. The problem is only the name. I'll rename the class to `BottomMenuSpaceViewHolder` and move its file to match, then update the import and the view type 7 branch here. I considered pointing view type 7 at an existing generic holder such as `PlainViewHolder`, but I don't know its binding type or whether it does more than wrap the root. A straight rename keeps the risk at zero.

I still need to search the project for any other references to `BasicViewHolder2` so nothing is left pointing at the old name. One thing I want to look at separately: the class declares its parameter as `IconGridBinding` and its KDoc talks about the icon grid layout. Yet here it is inflated from `item_space_bottom_menu`, with the binding type inferred from the constructor. That pairing needs a check, but it sits outside a rename, so I won't touch it now. A test only needs to show that the code compiles and that view type 7 still yields the renamed holder backed by `item_space_bottom_menu`. Every other view type should stay as it is.